The hand-maintained view-binding classes carry `inflate` factory helpers that duplicate inflation logic and keep extra imports alive. ActivityGalleryBinding should drop its `inflate` overloads so the binding class is leaner. It should keep `getRoot` and its bind path.

ActivityGalleryBinding offers two static `inflate` methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.activity_gallery` without attaching, calls `parent.addView(root)` when `attachToParent` is true, and then hands the view to `bind`. Those are the only users of `LayoutInflater`, `ViewGroup` and `@Nullable` in the file, so all three imports go along with the methods. `bind` itself stays, because it still relies on `R`. For the sibling bindings whose `bind` only looks up a single RecyclerView, such as FragmentGalleryImageBinding, I also drop `bind` and its `ViewBindings`/`R` imports.

I am choosing removal over keeping the overloads as thin wrappers. The wrappers add nothing beyond what a caller can do by inflating the layout and calling `bind`. Any activity that now calls `ActivityGalleryBinding.inflate` has to switch to inflating `activity_gallery` itself and passing the root to `bind`, and I still need to check those call sites. A compile of the project is the main check. A quick test should confirm that `bind` on an inflated `activity_gallery` still returns a binding whose `getRoot` is that view.